The meal plan generator no longer matches the meal-plan settings store. It reads diet, avoided food categories, meals per day and variety through accessors the store does not offer any more. It decides whether to regenerate from an update signal rather than from the saved flag. When a meal type has no matching recipes, it logs the fallback through a call whose name means nothing. The generator should read the same saved settings the settings screen writes. It should decide regeneration from what is stored, build its per-meal recipe pools from recipes that carry their meal types, and log that fallback readably.

Today `computeAvailableRecipesPerMeal` loads every recipe with a bare `getAllRecipes()`. It narrows the list to the ids allowed by the diet and the blacklisted categories, then buckets recipes by `mealTypes`. If a bucket comes out empty, it logs through `o0.a.a.d.b` and falls back to `allRecipes`. What that call does is unclear, so I am switching it to `Timber.e`, which the project already uses.

`generate()` reads `getDiet`, `getAvoidFoodCategories`, `getMealsPerDay` and `getVariety` as properties and takes `.value` from each. `needToGenerate()` branches on `userMealPlansRepository.needsUpdate` as a plain condition.

The preferences type now exposes getter functions, such as `getDiet()` and `getMutableMealsPerDay()`, and the settings manager and meals manager are moving to them. The generator therefore has to call the same functions, or it drifts from what the settings screen writes.

`needsUpdate` is probably a `StateFlow<Boolean?>` now, since `mealPlansStartedFlag` is typed that way and assigned from it. If so, it can no longer serve directly as an `if` condition. I could check `needsUpdate.value == true`. I would rather read `MealPlanPreferences.needUpdateKey` from `storage`, because that is the flag `save()` sets and `generate()` clears, so the decision follows what is persisted. Comparing with `== true` makes a missing or null entry count as "no update needed". I need to confirm that `storage` is reachable from the generator and not private.

For recipes, I am passing explicit options to `getAllRecipes`. I set `fetchTransactions` to true and leave out transaction types, filter categories and ingredients, which the pool does not use. The risk is that the meal types might come from a different option. If they do, every recipe ends up with null `mealTypes`, every bucket is empty, and each meal type falls back to the full list, logging the fallback each time. I need to confirm which option populates `mealTypes` before relying on this.

The imports of `toDayMealPlanEntity` and `toMealRecipesMap` from `app.di` go away. Any remaining uses in this file probably need to resolve from elsewhere, so I will check that.

The meals manager now matches on the renamed `FitnessPlanUseCase` values: `UpToDate`, `Outdated`, `NoSchedule` and `NeedsUpdate`. `generate()` still returns early when the result is `UpToDate`.

Tests should pin several things down:
- `needToGenerate()` returns `NeedsUpdate` when the stored flag is true, and not when it is absent.
- `generate()` returns false when the diet, meals per day or variety is missing.
- Avoided categories are only those mapped to false.
- A meal type with no matching recipe falls back to all recipes.
- On the store side, settings written through one preferences instance are read back by a new one.